The app store message types are loose top-level classes with inconsistent names. Some, like ThirdAppOrder, already live under an outer protocol class, and others are placeholder names. The install-one-app activity should resolve these types from the single consolidated app store protocol container, the same way the service interface and the other screens will, so that everything compiles against one set of definitions.

The install-one-app activity imports StandardPriceRequest, PriceInfoResponse, AppInfoExtra, PaidAppInfo, AppInfo, VendorInfo and AppListInfo as standalone classes in the unnamed package. Across the project these message types are being moved into the AppStoreProtos outer class. IAppStoreService and the shared app store singleton are switching to those nested types. Once the standalone classes go away, this activity no longer compiles, and where it passes values into the service callbacks its types would no longer match. The class names in this file already match the new nested names, so I only need to repoint the imports. The body should not need changes.

I use single-type imports of the nested classes rather than writing AppStoreProtos.X at each use site. That keeps the code below untouched and matches how the other files refer to them. ReportHelper, Logger, InstallFlowController and ResourceUtil are not app store protocol classes, so they keep their current imports. I still need to check that PriceInfoResponse really exists under AppStoreProtos, because nothing else in this batch imports it from there. The real test is a clean compile. After that, a quick run of the install flow should confirm the price request and callback wiring still behave.